Several view models hold observable state in a type written as `androidx.databinding.i`, an unclear name that readers cannot map to a real data binding class. The field types should be the standard ObservableField, so the code reads clearly and matches the types other members already expose.

In RedirectViewModel, `observableState` is declared as `androidx.databinding.i<PaymentRequest>`, fully qualified and with a one-letter class name whose meaning is unclear. The same pattern appears elsewhere. In LoginViewModel, `loginVia` is an `i<Int>`, yet `getSelectedLoginType()`, `getSelectedTab()` and `passwordVisibility` already return it as `ObservableField<Int>`. So the intended type is clearly ObservableField, and the odd name only hides that.

I am switching the field's type and constructor to `ObservableField<PaymentRequest>` and importing `androidx.databinding.ObservableField`, rather than adding a typealias or a wrapper that keeps the odd name. The sibling Kotlin view models get the same replacement, including the `loginType` getter and `getCreditPassbookDataSource()`. In LoginViewModel the `androidx.databinding.i` import is also dropped. Data binding layouts and fragments that read `observableState` probably need a look to make sure they still compile. A compile check plus a test that setting and getting a PaymentRequest through `observableState` round-trips would be enough.